The feature list's height-limiting layout clamps its measured height through a helper in the separate `dimension` module. That couples this UI class to that module only for a single clamp. The layout should compute the same height using the layout layer's own constraint utilities and drop the dependency, with no change in measured size.

Right now the measure block in FeatureListLambda takes maxHeight. If it is not NaN, per the f3.f_2.a check, it converts it to pixels with measure.roundToPx. If it is NaN it uses 0. It then clamps that value into constraintsValue through ConstraintsKt.constrainHeight and measures the child with constraints whose min height is that result. This is the only use of the dimension import in the file, so I can swap the call for the equivalent constrainHeight on f3.b_2, which sits beside the other f3 constraint helpers already used here, and delete the import. Rewriting the clamp inline with coerceIn is the other option, but it would duplicate logic the layout layer already has.

The behaviour has to stay identical. At density 2, 120 dp still gives 240 px clamped into range, and NaN still falls to the minimum height. I still need to confirm that f3.b_2.constrainHeight takes the same (int, constraints value) arguments and clamps the same way. Any other files that still depend on the dimension helper also need a look. A test should pin the 240 px result, the NaN-to-minimum case, and a value above the incoming max being clamped down.